Our RPC request tasks pick the endpoint URL through a tangle of differently named Global accessors for the environment and host: getRpcEnvironment, getRpcDomainType, getServerEnv and others. Some call sites use different helpers altogether. We want every call site to resolve the RPC URL the same way, so that environment and host selection is consistent and easy to follow.

In openFreeLimitedTimeTask the RPC URL comes from UrlConfig.selectRpcUrl(Global.getRpcEnvironment(), Global.getRpcDomainType()). Sibling tasks pass other pairs to selectRpcUrl: getRpcDomain, getRpcRegion, getServerArea, getUrlMode, and even Global.instance.isTestEnv with channel. A few call sites use UrlConfig.getCgiUrl or getRequestUrl instead. I am settling on one pair, Global.getRpcEnv() and Global.getRpcHost(), and switching every call site to it, including the ones in other files. The stragglers get moved onto selectRpcUrl too. I do not add a per-call wrapper, because a single named accessor pair is already clear and keeps each call site obvious.

While I am in this function I also tidy two other calls. Utils.getOrDefault(rsp.freeResult, bizId, null) becomes a plain map lookup, which still yields null when the entry is missing. isValidStyleTypeOf is renamed to isValidStyleType, and its callers need a look. I should also confirm that the old accessors have no remaining users before removing them. A test should pin down that a response without a bizId entry still passes a null code to the style check, so that case behaves as before.